Our Robolectric screen tests each repeat the same setup. Every one of them wipes the app, sets the store country to Kenya and creates the local AppUser by hand. Several of them also carry an identical private helper that waits for the activity under test to start another activity and returns that intent. The copies have to be kept in step by hand, and a new test has to paste them in again. I want this shared test plumbing to live in the common test harness, with no change to what any test checks. Test classes should then say only what is particular to them.

Today ItemScreenTest's setUp calls AppHarness.freshApp(), then AppHarness.setCountry("Kenya"), then PersistManager.create(new AppUser()). CategoryActivityTest, MainActivityTest, GettingAnItemTest, ReaderTest and SkitWallTest run the same three calls in the same order. ItemScreenTest and CategoryActivityTest each define a private nextStarted(Activity). It keeps an array of one Intent and calls AppHarness.idleUntil with a condition that assigns shadowOf(activity).getNextStartedActivity() into the array and is true once that is non-null, with a 10000 limit. Then it returns the captured intent. MainActivityTest has the same body in a no-argument nextStarted() that uses mMain. The copies differ only in being static or instance methods and in whether they take the activity as an argument or use mMain. Nothing about the logic depends on the test class.

The three setup calls together describe one state: a freshly installed app in a given store, with the local user the splash screen would normally create. So I'll add AppHarness.freshAppIn(String country) that runs freshApp, setCountry and PersistManager.create(new AppUser()) in that order. Keeping the country as a parameter costs nothing and leaves room for a test in another store. I considered hard-coding Kenya into freshApp itself. I rejected it because freshApp may be called elsewhere where no user should exist yet, and changing it quietly would alter those tests. freshAppIn throws Exception like the setUp methods that call it, so nothing is swallowed.

nextStarted moves onto AppHarness as a public static method taking the Activity. Its body stays exactly as the private copies have it: the same one-element array trick and the same wait through idleUntil with the same bound. Waiting times and failure behaviour therefore do not change. The harness file needs Intent and Activity imports, and probably shadowOf, if it doesn't already have them. In ItemScreenTest every call site becomes AppHarness.nextStarted(mItems), and the private method goes away. That covers the reader opened from the page strip, the Read button, the trailer and stream choices, the player after download, the share chooser and the login prompt from the bookmark. CategoryActivityTest gets the same treatment.

MainActivityTest's nextStarted() is called in many places with no argument. Instead of touching every caller, I'll keep it as a one-line wrapper returning AppHarness.nextStarted(mMain). Its assertNotNull import is not used and should be dropped. CategoryActivityTest no longer needs java.util.ArrayList. In ItemScreenTest, after the move, the Activity import and the shadowOf import may or may not still be used. The toolbar icon helper still calls shadowOf, so that one stays. I still need to look at whether Activity and the AppUser and PersistManager imports remain referenced, since the tests still read AppUser through PersistManager.

One edge case is worth care. The old helper returned whatever captured value it held once idleUntil returned, so its behaviour on a timeout depends on idleUntil. Moving it preserves that exactly, which is the point, and I'm not changing the semantics in passing. Another is the order inside freshAppIn. The user has to be created after freshApp's wipe, or it would be erased, so the order stays as it is in the tests today.

The tests themselves are the check. Every assertion stays the same, so the suites passing as before confirms the move. The intents still carry the same component names, data strings, MIME types, extras and grant flags. The points gained from sharing still come out the same. That shows freshAppIn leaves the same starting user and that the shared nextStarted captures the same intents.